The custom date picker and its sibling custom views read their XML attributes through an intermediate resource-mapping class, app.resources.MapResources, rather than through the app's generated R class. That indirection makes the attribute lookups harder to follow. It also risks indices drifting from the declared styleables. The views should resolve their styleable arrays and attribute indices directly from the app's own resources, with no change in behaviour.

Right now, applyAttributes in CustomDatePicker calls obtainStyledAttributes with MapResources.CustomDatePicker. It then reads the CustomDatePicker_hideHeader and CustomDatePicker_hideYear booleans, both defaulting to false, and hands them to setHeaderHidden and setYearHidden. The mapping class only repeats what the generated R.styleable already offers. So I'll import com.teltanix.driver.R and point the three references at R.styleable.CustomDatePicker and its two indices. The MapResources import goes. Everything else stays as it is: the early return, the null check on the array, the false defaults and recycle.

I'm doing the same swap across the sibling views rather than keeping a mapping class alive for one file. CustomTimePicker, SettingsToggleView, BigOrangeIconView and HsdMapView also move their styleable, color, layout and dimen references to R. I still need to check whether anything else uses MapResources before deciding its fate. A check should inflate a layout that sets hideHeader and hideYear and confirm that the header and year visibility follow those values. A second inflation with neither attribute set should leave both visible.